The generated message classes for server monitoring, such as SrvMonGetLoadedAppsResponse and its siblings, are full of casts that do nothing. A value is cast to the exact type it already has, or a schema field lookup goes through an intermediate cast before the real one. These casts make the generated code noisy and harder to review, and they bring compiler and IDE warnings about redundant casts. We want the generated message code free of these redundant casts. Behavior and public signatures must stay exactly as they are.

Right now the SrvMonGetLoadedAppsResponse constructor gets each field descriptor from the schema by name and casts it twice. First it casts to XbufField, then to the concrete field class, such as XbufVariableShortField, XbufStringField, SrvMonXvmHeader.Field or SrvMonAppInfo.ListField. The lifecycle methods (clearFieldReferences, clearContent, syncFieldBitmask, desyncFieldBitmask, setAsReadOnly) call getXvmHeader() and then cast the result to SrvMonXvmHeader. That cast is pointless, because getXvmHeader() is already declared to return com.prilavia.server.mon.common.SrvMonXvmHeader. The iterators over loaded apps are typed XIterator<SrvMonAppInfo>, so every element v is already a SrvMonAppInfo, yet each one is cast again before dispose() or syncFieldBitmask() is called. The setters and lenders, such as setLoadedApps, lendLoadedApps and addLoadedApps, take parameters already typed as SrvMonAppInfo or SrvMonAppInfo[] and still cast them again.

None of this changes behavior. The casts are left over from a generation template that didn't use the static types it already had. In getXvmHeader() the cast applied to _fldXvmHeader.getValue() is redundant only if SrvMonXvmHeader.Field's getValue() already returns SrvMonXvmHeader. I'll check that signature before I drop the cast, and I'll check SrvMonAppInfo.ListField.addValue and getValueIterator the same way. If the compiler accepts the code without the casts, the types already matched, so no runtime check is lost.

The constructor is the only spot where I keep a cast. _schema.field(...) probably returns some general field type, so the downcast to the concrete field class is still needed. Only the intermediate (XbufField) step adds nothing, because a direct cast to a subtype is legal on its own. I'm choosing to remove the casts rather than suppress the warnings with annotations. The casts carry no meaning, and suppressing the warnings would hide future cases where a cast does matter.

The same cleanup belongs in the sibling generated classes. SrvMonAppEngineStoppedMessage has the same header casts, plus XString casts in setEventSource and setCause. SrvMonHeartbeatMessage casts getRawValue() to XString in its appendValueTo accessors and in getServerNameUnsafe. SrvMonStopTraceWatchResponse casts existing headers and String values. Each of those removals depends on the field's accessor already returning the narrower type, for example XbufStringField.getRawValue() returning XString. That likely holds, since those removals have to compile too, but I'll confirm it. Ideally the generator template gets fixed as well, so regenerating doesn't bring the casts back. I still need to look at whether the template is in this project.

I have to watch the edge cases. A cast can affect overload resolution. If addValue or setValue had overloads for a supertype and a subtype, removing a cast on a value of the same static type changes nothing. It matters only when the static type really differs, and here it doesn't. Null handling stays as it is: each call site keeps its existing null guard, such as the getXvmHeader() != null checks and the val != null checks. The dispose-on-replace logic in setXvmHeader is untouched. The old header is still disposed only when it is non-null and a different instance from the new value. The acquire calls in the lend methods and in the array getter also stay where they are.

For tests, the existing round-trip and reference-counting coverage should pass unchanged. Serializing and deserializing a SrvMonGetLoadedAppsResponse with a header and several loaded apps must give equal content. Setting the same header instance twice must not dispose it. Lending apps must raise their reference counts exactly as before. A clean compile with the redundant-cast lint enabled confirms the goal itself.